The main screen's toolbar binding looks up its view with the toolbar ID from the Google Play services resource class, not the app's own resources. The toolbar should be found by the app's own ID, so binding doesn't depend on a library's generated ID matching the app layout.

In MainActivity_ViewBinding, every field is bound with Utils.findRequiredViewAsType using the app's R ids (view_pager, tabs, controls_view, parent_view). The one exception is toolbar, which uses com.google.android.gms.R.id.toolbar. In the app's final build the library's id constants probably resolve to the same value as the app's, so this may work today. But it is fragile and inconsistent. If the value ever differs, or the dependency changes, the required-view lookup throws at runtime because no toolbar is found.

The fix is simply to reference R.id.toolbar like the other fields. I won't touch the other bindings in this file. The neighbouring binding classes are being moved off the short Utils.a and Utils.b names onto findRequiredViewAsType and castView, so this file should follow the same clear style. I should check the activity layout still declares @+id/toolbar. A test should pin down that MainActivity inflates and binds without an exception and that the toolbar field is non-null.